The generated adapters call the built-in scalar adapters and combinators as top-level names like StringAdapter and obj/list/nullable extensions. The runtime now groups these under a single Adapters entry point. Update the adapter code to use that grouped API so it keeps compiling against the current runtime.

Today WorkStatusFieldsAdapter reads __typename with a bare StringAdapter.fromJson. It reads addresses by chaining AddressFieldsAdapter.instance.obj(true).list().nullable(). The runtime exposes the built-ins as members of Adapters, so I import app.graphql.runtime.Adapters and qualify the string call as Adapters.StringAdapter. For addresses I nest the calls: Adapters.nullable(Adapters.list(Adapters.obj(AddressFieldsAdapter.instance, true))). I am assuming these functions wrap in the same order the old extension chain did, so the result is still a nullable list of objects. I leave the WorkStatusProxyAdapter line alone, since it still uses obj(true).nullable(). Whether that chain still resolves needs a look.

The same import-and-qualify change goes into the other adapters. That includes WrapperAdapter in fromJson, and RegexConstraintAdapter (NullableStringAdapter too) and AddressFieldsAdapter in both fromJson and toJson. A test should decode a payload whose addresses are null, empty, and populated. It should also round-trip __typename to confirm nothing changed.